ReferActivity, like several other activities in the app, is built on single-letter classes and calls such as `h`, `f.a()` and `b.i.b.b_2.P(...).a(...)`. Nobody can tell what these are. The activity should instead use the standard AndroidX activity base class, normal back handling and the ordinary Volley request queue, so the code can be read, maintained and built against the real libraries.

ReferActivity extends a class named `h` from `b.b.c`. Its onBackPressed calls `f.a()`, and it submits the referral by passing a ReferRequest to `b.i.b.b_2.P(ReferActivity.this).a(...)`. Going by how these are used, `h` is probably an AppCompat-style activity, `f.a()` probably hands off back handling, and `b_2.P(context).a(request)` probably gets a request queue and adds the request. The names themselves are unclear. Related activities such as ReferViewActivity, Refer_Submit_Activity and RedeemActivity use the same pattern and are being moved to AppCompatActivity and Volley in the same way. So I'll do the same here for consistency.

I'll make ReferActivity extend AppCompatActivity. onBackPressed will go through getOnBackPressedDispatcher().onBackPressed(), and the submit step will use Volley.newRequestQueue(ReferActivity.this).add(referSubmit). I still need to check that ReferRequest and its listener classes work with Volley's Request API.

Calling newRequestQueue creates a new queue on every submit. That matches what the neighbouring activities do, so a shared queue can wait. A test should confirm that the back press still closes or navigates as before, and that a submit still reaches the refer_submit endpoint with the same listeners attached.